When a theme from the "mine" tab is applied and it ships a wallpaper, setting that wallpaper is done by a private inline copy of work that ActionRunnable kind 2 is meant to own. That duplicate can drift from the shared behaviour. The mine tab should hand this off to the shared wallpaper-apply runnable, so applying a theme's wallpaper behaves the same wherever it is triggered.

Right now, when wallpaperPath exists, MineThemeTabView submits a lambda to BackgroundExecutor. The lambda decodes the jpg and, on OutOfMemoryError or any exception, leaves the bitmap null. It then gets the suggested size from WallpaperUtils.getWallpaperSuggest, crops, calls realSetWallpaper, saves the suggested dimension, and finally posts UiTaskRunnable(4, this) to the main looper. If the file is missing, it calls dismissDialog directly. The comment on the lambda says it only lives here until ActionRunnable builds in full. The same kind of inline copy is being folded back in WallpaperPickerFragment, where BackgroundTask now takes over, and in ColorApplyRequest.apply, which goes away. So the right move is to submit new ActionRunnable(2, this, wallpaperPath) and not keep a local helper.

I still need to confirm two things about ActionRunnable kind 2. It should accept the tab and the path, and it should do the same steps, including the kind 4 UI follow-up. Otherwise the dialog may never close. Its handling of a null bitmap after a failed decode also needs a look. The missing-file branch stays unchanged. Once the lambda is gone, imports such as Bitmap, BitmapFactory, PointF, WindowManager, Handler, Looper and UiTaskRunnable may be unused here. I'll check and trim them. A test should pin two cases. With the file present, the executor gets the runnable, the wallpaper is set and the UI step follows. Without the file, dismissDialog runs and nothing is submitted.